The clock widget providers read their hour-format and AM/PM settings through preference getters whose names do not say what they control or which widget they belong to. Examples are isClock5LowerCaseHours, isAmPmShown, isHourFormatFlagB and lowerCaseHourDigital4. "Lowercase hours" actually means "use 12-hour numbering even on a 24-hour device", and some names carry no widget at all. This makes it easy to wire a widget to another widget's setting. The getters should be named for what they mean and for the specific free or paid clock they serve, and each widget's behaviour should stay exactly as it is today.

In the Free Digital Clock 5 provider, the code branches on DateFormat.is24HourFormat. In both branches it checks isClock5LowerCaseHours to choose lowercase "h"/"hh" patterns over uppercase ones. When that is true, it also checks isAmPmShown to decide whether setAmPmVisibility shows the marker. The first name describes the pattern case, not the user's intent, which is 12-hour numbering. The second is generic even though it governs only this widget. Sibling providers have the same problem: isLowerCaseHours for clock 4, isHourFormatFlagB for paid clock 10, isFlagEnabled for clock 17, and lowerCaseHourDigitalN for the paid clocks.

I'm moving the call sites to meaning-based, per-widget names: isTwelveHourFormatFreeClock5 and isAmPmVisibleFreeClock5 here, plus matching names in the other providers. I'm not adding a comment to explain the old names, because the confusion lives at every call site and a comment would fix only one of them. This is a rename only. The branching, the "hh : mm"/"h : mm" patterns, the padded-hours check (isClock5PaddedHours is untouched), and the AM/PM rule all stay as they are. The comment in the 12-hour branch names the visibility check, so I'm updating it to match.

The getters themselves have to be renamed in ClockPreferences. They probably need to keep reading the same stored preference keys, or users' saved choices would silently reset to defaults. I still need to check whether the settings screens or other callers use the old names, and whether any name like isAmPmShown is shared by several widgets and needs splitting rather than just renaming. The !! unwraps stay, so a null getter still throws. A test should set the stored values and confirm that the widget 5 time pattern and AM/PM visibility match the previous behaviour in both the 24-hour and 12-hour system modes.